On the add-images screen, a failed request leaves the screen stuck. If an image upload fails, whether from no connection or a server error, the loading overlay stays up and the submit button stays unusable, so the user cannot retry without leaving the screen. If fetching the image list fails, the pull-to-refresh spinner and the skeleton placeholder keep showing. The permission callback can also crash when Android returns an empty result, for example when the request is interrupted. The screen should recover after any failure so the user can try again, and a cancelled permission prompt should not crash the app.

In the web-service callback, a successful response sends request code 0 and request code 210 (which goes to ProcessFetchImages) to their handlers. Any other outcome only shows a toast: "Internet connection not available" or "Some error occurred". Nothing reverses the UI state that was set when the request started. The llLoading overlay stays visible, mSwipeRefreshLayout keeps refreshing, and skeletonScreen is never hidden. ivSubmit is probably disabled somewhere when an upload starts, but nothing re-enables it on failure. The user ends up looking at a spinner over a dead button.

I will restructure the failure branch. It first resets state per request code. For code 0, it hides llLoading and re-enables ivSubmit. For code 210, it stops the refresh and hides skeletonScreen, with a null check because the skeleton may never have been shown. After that it picks the same two toasts as before. Re-enabling in one place is not enough. ivSubmit also needs to be enabled right before its click listener is assigned, where the upload dialog is set up. It also needs enabling in the runnable that hides llLoading and rlContainer, which is probably the completion path. Otherwise a disabled state from an earlier attempt carries over. Where ivSubmit actually gets disabled still needs a look to confirm that these spots cover every path.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request gives an empty array and throws. Both cases now guard on length. The storage case treats an empty result as denied, and the camera case only proceeds when the array is non-empty and granted.

Tests should cover these cases. An upload failing with each message should leave the overlay hidden and the button enabled. A failed fetch should stop the refresh and hide the skeleton. An empty grantResults for codes 1 and 2 should not crash.